The data steward pages under system manager settings cannot be reached. Listing, opening the create or edit form, adding, renaming, deleting, and asking whether a steward is still in use all fail, because none of these actions answers a request. Administrators need to manage stewards from the settings screen again. The "in use" answer should also reflect whether any system, environment, table, column or reference table names the steward, so a steward that is still referenced is not removed by mistake.

The controller already has handler methods for the steward workflow: listing, create, add, edit, update, delete and isDataStewardUsed. Each builds its request attributes and returns a view name such as "list", "load" or "../responsePage". None of them carries a request mapping, so the dispatcher never routes to them. The fix is to map each one to its .erwin path. The class probably carries the /systemmanagersettings base path, since that prefix is what callers use, but that still needs a look. The methods between delete and isDataStewardUsed need the same check.

I am choosing the verb per action rather than using a bare mapping that accepts any method. listing, create and edit only read data and render a view, so they get GET. add, update and delete change data, so they get POST, which keeps them off plain links and refetches. isDataStewardUsed is only a query, but its caller sends the steward name as a form post, so it gets POST too. The parameters stay required by default. A create without dataStewardsNamesList, or an edit or delete without fieldDataId, is rejected before the method runs. add still needs userDetails in the session, so a test has to sign in first.

In the service, isDataStewardInUse changes from counting user assignments to counting references across five places. Its query now needs the name bound five times. A test over the mapped paths should add two stewards and confirm a case-only duplicate reports "already exists". It should read them back through formFieldDataList from listing, point a system at one steward, and expect "true" for that steward and "false" for the other. It should then rename through update with oldDataStewardName, check that the system's DATA_STEWARD_NAME follows the new name, and finish by deleting.